The flight control computer's radar has a monster mode and an animal mode, but nothing confirms that each one returns the right creatures. A ship's crew needs the monster view to show hostile mobs and leave out passive ones, and the animal view to do the opposite. If one view picks up the other kind, or misses its own kind, the crew cannot trust it. A monster and an animal standing side by side next to a ship should each appear in their own mode only.

The radar is read through the computer's getRadarTargetsByMode, which takes a mode constant such as RADAR_MODE_MONSTER or RADAR_MODE_ANIMAL and returns a result whose getEntities holds what was found. RadarTest already checks players: found when visible, not found behind a wall or out of range. Nothing checks that the creature modes sort entities by kind. The sorting probably lives in the mode filtering or the scan code, and that still needs a look for where monster versus animal is decided. I don't want to assume a specific fault there. What I can pin down first is the behaviour the player sees.

The test sets up a flight ship with a basic_flight_control_computer through Game.flightShip. It summons one monster type and one animal type a couple of blocks apart beside the ship and fetches the computer block entity from the level. It polls each mode through the existing scanned helper and collects the EntityType of every entity returned. The scanner serves every batch requested since its last scan in one go. If both modes are asked for back to back, they could land in the same scan and hide a mix-up. So I sleep briefly between the two requests to keep them in separate scans.

The assertions go both ways. Monster mode must contain the monster type and not the animal type, and animal mode the reverse. Checking only that each mode contains its own type would pass a filter that returns everything. The failure messages print the collected type sets, so a wrong result shows what leaked in. The test needs HashSet and EntityType imports. Any fix to the classification belongs in the radar code, not here.